The settings screen's code is hard to follow. The fragment implements a broad SettingsContract, and each menu row calls a presenter method named postEventOne, postEventTwo, postEventWithSettingsTwo and so on. None of those names says which screen the row opens. Maintainers have to trace every call to learn that, say, the codes row goes to the codes screen. I want each row's click to read as the destination it opens. The fragment should depend only on the language-selection behaviour it actually provides. Users should see no change: every row still opens the same screen.

Right now SettingsFragment implements SettingsContract. In its setup it wires seven buttons to presenter methods with opaque numbered names, and the language row to showLanguages(). From the fragment alone I can't tell which event each call posts. The presenter is being rebuilt as SettingsPresenter, which holds a nullable LanguageSelectionView and only ever calls back into it for showLanguages, showEmptyState and getContext. So the fragment should implement LanguageSelectionView rather than the wider contract.

I'll rename the presenter calls after their destinations: showDietSettings, showNotificationSettings, showMyInfo, showFavorites, showPaymentMethods, showCodes and showChangePassword. Each one posts the matching Navigate event. The mapping from button to destination has to stay exactly as it is, and the old numbered names make that easy to get wrong. For example, changePasswordButton used postEventOne, and that call must now post the change-password event. The presenter builds its language list as an ArrayList and only reads it, so the view's showLanguages parameter becomes List<SupportedLanguage> instead of MutableList. The fallback where an index below 0 or at least languages.size selects 0 stays. Other views are being narrowed to List the same way.

Whatever else implemented SettingsContract or called the old method names probably needs a look, and so do the diet and notification navigation. The presenter passes its cached settings there, which is null until loadSettings succeeds. A test should click each row and check which Navigate event is posted. It should also check that showLanguages selects the current language's position in the filtered list, and that it falls back to 0 when the current language is absent.